The socket object that sends and receives a phone-to-phone transfer, and the data types it passes around, have meaningless names such as MSYTDJFDNO, MSYTDJFDMM and MSYTDJFDMZ. Callers in the receive, send and result screens are hard to read. Give them descriptive names without changing any behavior.

This receiving activity starts a progress dialog, calls MSYTDJFDNO.receive(this, address) on a background thread, and then opens MSYTDJFDHE with the returned list and a flag for whether any item has type 6. The object behind that call owns the server socket and the client socket and does all the sending and receiving. Its name says none of this, so I am renaming it TransferSocket. Its companions become TransferProgress (per-type counts), MediaItem, AppInfo, MessageEvent and SendResultAdapter.

This is a rename only. In this file only the import and the receive call change, and the extras keys "transmitInfo" and "isHaveContact" stay as they are. Every other reference must move too. That includes the send selection screen (listen and send), the result screen (closePort) and the object's own file. The renamed types are probably used in other places that I still need to search. One concern is that TransferProgress is passed as a Serializable intent extra, so the class name has to match between sender and reader. A build plus one end-to-end transfer run should confirm that nothing changed.